Navigating a stopped recording shows the wrong things. After a key step or a scrollbar drag, the position scrollbar ends one column off from where the replay actually lands. The paused log image also puts the wrong column at its right edge. Changing resolution while capturing starts a spurious replay. Moving the frequency band leaves the spectrogram box centred on the old row. Scrollbar, map, log image and box should all agree on the same column and band.

In seekFrame the column is incremented before it is clamped. The scrollbar then gets that incremented col, but the replay lands elsewhere. The scrollbar should match the position processFrame will report for the column the replay ends on. When paused, that is the requested value, counted back. Otherwise it is col - 1, the column itself. renderLogImage has a related off-by-one. It takes readIndex/blocksPerFrame as the newest column, but readIndex is the block written next, so the newest whole column is the one before. I need to check that the paused rotation handles a latestColumn of -1 when readIndex is still inside the first column. The band setter updates bandEdges but never roiRow, so updateRoi keeps its box on a stale row. Setting roiRow to the rounded-up midpoint of start and stop makes the box span the new band.

The resolution change calls resumeReplay unconditionally after computeGeometry. While capturing, the following lines rebuild the map anyway, so a replay there is wrong. I guard it with !playbackLocked, as seekFrame already does, rather than inventing a new condition. Elsewhere, the stopped loop in ImageSource should keep calling processFrame so the box follows the shown position. The playback checkbox should mean "mute" and start checked. A test should cover several things: a left key steps the scrollbar back by exactly one and the map shows the matching column; a scrollbar drag does the same; the slider puts the box over the chosen row; and lines keep arriving after a resolution change while capturing.